The review module's calls into the host app no longer match the host contract the app is moving to. The app is renaming the host methods for listener registration, draft storage, the signed-in user and the review network service, and it is widening the contract. The review writer and the other review classes should work against the reshaped host contract, with review and draft behaviour unchanged.

Today ReviewWriter gets the host through HostHolder.getHost() in five places. Its constructor calls register(this), which makes the host deliver record callbacks such as onRecordRemoved, and unregisterListener calls unregister(this). Saving a draft calls deleteDraft(resId) when the review text is empty, there are no photos and there is no non-empty tag list. Otherwise it calls updateDraft(resId, draft). Building the user review calls getUser(). The host contract is being reworked, so these become registerCallback, unregisterCallback, removeDraft, setDraft and getCurrentUser. ReviewApiClient and ReviewListViewModel likewise move from getReviewService to getNetworkClient. ReviewHost also gains members such as createDraft, getDraftRecordType and the Tracker interface.

I could put a small adapter in the module so the old names keep working. That would leave two vocabularies for one contract, so I update the call sites directly. This is a pure rename at each call. The empty-draft condition, the timestamping and the photo clearing stay as they are. I still need to check that every host implementation and any other callers, probably in files I haven't opened yet, use the new names. A test should pin down four things. Constructing a ReviewWriter registers it and unregisterListener removes it. A blank draft goes to removeDraft and a non-blank one to setDraft with a timestamp. The built review carries the user from getCurrentUser.